The app's activities no longer agree with the APIs they call. Some import SessionStore and WebClientImpl from a package that no longer holds them. Others call unclear short names on the support action bar and the date picker, or helper methods on ToastHelper and GlobalVariables that don't match the current ones. The screens should compile and behave the same against the shared storage classes and the standard APIs.

Right now ActivityDobleAutentication imports SessionStore and WebClientImpl from `web`. It opens the date picker with `newFragment.X1(...)` and sets up the action bar through the single-letter methods `t(true)` and `s(true)`. It warns about empty input with `ToastHelper.show`, and it gates the tester error dialog on `GlobalVariables.isFlagEnabled(this, "show_error")`. The sibling activities show the same drift. They use different packages for the session classes (`web`, `session`, `storage.Storage`/`WebStorage`), and different names for the flag check (`isFlagEnabled`, `isEnabled`). So the fix is to point every screen at one set of names: `storage.SessionStore` and `storage.WebClientImpl`, `getMetaDataBoolean` for the flag, `showToast` for the toast, and the standard `show`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls.

I'm not adding aliases or wrappers to keep the old names alive, because that would keep the split going. Behaviour should stay as it is. The date picker still opens under the "datePicker" tag, the action bar still shows the home/up button, the toast text and the `1` argument stay the same, and the error dialog still appears only when "show_error" is set. The other activities need the same edits, and ShowInfoActivity's `H()` becomes `getSupportActionBar()`. I still need to check that ToastHelper and GlobalVariables really expose `showToast` and `getMetaDataBoolean` with these signatures. A build of every activity, plus a check that the "show_error" gate still holds, would confirm this.